Several names in the sensor device code are misspelled: the ready flag setter reads "setReaday", the cover flag is "ConverClose", the next-id count is "valibleNextId", the parser check is "isFitProtol", plus "doColseController", "countDataTotle" and "mExportataLayout". They make the code hard to search and read. Fix the spellings across the project, including the tests, with no change to behaviour.

EntitySensorDevice holds the misspelled isReaday, isConverClose, isValibleNextIdCanPlus and valibleNextId fields, plus their accessors such as setReaday and isConverClose. SensorControllerImpl calls isFitProtol on each parser, countDataTotle on the export entity, and a private doColseController, and MainActivity has mExportataLayout. Nothing here is broken at runtime. The names are just typos that have spread through callers. I am doing a pure rename to isReady/setReady, isCoverClose/setCoverClose, availableNextId, isAvailableNextIdCanPlus, isFitProtocol, countDataTotal and doCloseController. I am not adding aliases next to the old names, because keeping deprecated misspellings would leave the confusion in place. Because the renamed accessors are public, every caller has to move at the same time. That covers the parser classes that declare isFitProtocol, the export entity's countDataTotal, and any other user of the setters, and I still need to check each of them.

The debug dump string in EntitySensorDevice also prints "isConverClose:". I will update that label to match, which changes the text it outputs. The comments in getNextIdList and the reset routine should use the new names as well. For EntitySensorDeviceTest, the only change is calling setReady where it called setReaday. Its assertions stay the same and should pass unchanged: "Ready" is shown for the readings, and setting ready clears showSign. That confirms the rename kept the behaviour intact.